Several fields in the game screen and save code have names that say nothing true about what they hold. The per-row state of the options menu reads as "visible" when it is really whether the option is ticked. The toolbar buttons live in something named like a card fan. The player's and opponent's side panels are called "left" and "right" piles. Most saved-game fields are named after unrelated things. This makes the tests and the replay code hard to read and easy to get wrong. I want these renamed to say what they mean, with no change in behaviour or saved data.

Right now the screen tests use `optionsMenu.slots[i].visible` to check whether an option is selected. After `host.option(6)` sets four suits, `slots[4].visible` going false means "the one-suit row is no longer ticked". Nothing is being hidden. The toolbar is reached through `game.leftMover.fanCards[i]`, which holds `app.effects.Burst` objects whose x and y are where the tests tap. The player's side panels sit under `game.leftPiles.panels`, and the opponent's under `rightPiles`. The save notation is worse. `timeLeft` holds the variant, `flags` the deal type, `moveIndex` the suit count, `undoCount` the seed, and `dstTable` and `dstIndex` the drag-drop flag and drop column. `BoardView` copies these into game fields that are just as mislabeled, for example `startingScore` standing for the variant and `recordingHistory` for drag-drop. Anyone reading the replay loop has to keep a private translation table in their head.

The cause is simply that the names never matched their use. So the fix is to rename each field to its real meaning: slot `checked`, `toolbar.buttons`, `playerSide` and `opponentSide`, and notation fields like `variant`, `dealType`, `seed`, `moveCount`, `dragDrop` and `dropColumn`. I considered adding well-named accessors over the old fields, or comments beside them. Either would leave two vocabularies in the code, and the old names would keep leaking into new tests. A straight rename across the declarations, `BoardView`, `Host`, `SaveTest` and this screen test is cleaner. The compiler will flag every place I miss.

The main risk is persistence. `GameSave.save` and its prefs-reading constructor write and read the notation through SharedPreferences. I still need to check whether the stored keys come from field names or from fixed strings. If the keys are derived from field names, a rename would orphan existing saves, so the key strings have to stay as they are even though the Java names change. Reflection is a second risk. `Host`'s dump walks `app.ui.EventRouter.class.getFields()`. If any renamed field sits in `EventRouter`, the printed dialog-button names change, and I should look at whether anything compares that output.

Behaviour must not move at all. The toolbar buttons keep their `Burst` type. The handedness checks stay the same: after option 12 clears `rightHanded`, button 0's x must still be greater than 0, and after option 13 less than 0. The landscape tap offset of `-30 * BoardView.layoutScale` is untouched. The overlap test still treats buttons 0 to 4 as boxes with half-width and half-height 32 and uses `playerSide.panels[2].originY` for the panel region. Only the path to these objects changes.

The tests should pin down that nothing but names changed. The screen tests keep every assertion and swap only the paths. The option rows still report ticked after changing suit count, screen mode and music, including across `host.restart()`. Rotation still moves toolbar button 0 and tapping button 7 still opens the restart confirm. `SaveTest`'s round trip stays the strongest guard. It fills every notation field with a value, saves, reloads, and compares the joined string "1 1 2 3 2 12345 7 61.75 480 9 1" plus the move arrays. With fields reordered by meaning I need to keep each value tied to the same stored slot. If the expected string shifts order, that must come from the order I join the fields in, not from the data.

Beyond what is listed, other files likely touch the old names, such as the game class, the options menu and the player-stats `totalClickRate` becoming `totalCompletion`. Compiling the whole project and running both test classes will confirm the rename is complete.